The config-parsing code in ConfigTask reads the server's conf object into local variables with misleading names. The "upSize" value goes into a variable called max. "netType" and "delayNetType" land in wanUpload and wanPong. "paramForbid" is held in strPhoneInfo, and the no-net-report flag in nNetReport. Anyone following a key from the JSON to its setter on the store has to check each pairing by hand, which makes mistakes easy when keys are added or changed. Each local should read as the key it holds. Behaviour must stay exactly the same.

Today the update path in ConfigTask pulls each setting out of conf with JsonUtils.getInt or getString and then feeds all of them into one long fluent chain on this.store, ending in applyToReport(warn).commit(). Most locals already match their keys: delay, delayRandom, imdMergeMode, limitCount, retry, rtyTimes, rtyCount, logIdSwitch. A handful do not, and those are the problem. The "upSize" value sits in max, right beside maxCache. That reads as if max were some upper bound related to the cache, when it is really passed to setUploadSize. wanUpload and wanPong carry "netType" and "delayNetType" into setNetType and setDelayNetType, but the names suggest something else. strPhoneInfo holds "paramForbid", and nNetReport holds KEY_NO_NET_REPORT.

The cause is plain naming drift, not a logic fault. The setter chain is a single very long line, so a reader cannot easily see which local goes to which setter. A mismatched name there is exactly where a future edit would swap two arguments without anyone noticing.

The fix I want is to rename those five locals after their keys: upSize, netType, delayNetType, paramForbid, noNetReport, with maxCache left alone. Then I update the matching arguments in the chain. I considered breaking the chain up, one setter per line or by reading straight from conf inside each setter call. But that changes the layout far more than needed and mixes reading with storing. The comments around this code spell out an ordering rule: absent keys go to the setters as defaults, and onUpdated fires after commit. Keeping the reads as locals before the single chain keeps that structure obvious. So I keep the shape and change only names.

On edge cases, nothing should move. The defaults stay as they are: 100 for upSize, 3000 for maxSize, -1 for both net types and for the no-net report, and "" for paramForbid. The this argument on the first few getInt calls stays, and so does the order of the setter calls. The new name netType must not clash with anything else in scope in this method. It is a local here, and I still need to confirm there is no field or earlier variable with that name. The same check applies to paramForbid and delayNetType. The eventsArray handling, which stores toString or "" when absent, is untouched.

The same cleanup is happening across sibling classes. In QueryTask, msg2 and msg3 become msg, and in ImmUploadTask and StorageTask, throwaway str copies of logTag go away. In DelayUploadTask, partialSuccessMessage becomes msg and redundant HttpResponse casts are dropped. WarnExceptionCache loses its eventId2 and exception2 copies. Nothing in ConfigTask depends on those, and no public signature changes here, so callers need no edits.

A test should pin down that each conf key reaches the right store field. It would feed a conf with distinct values for upSize, maxSize, netType, delayNetType, paramForbid and the no-net-report key, then assert that the store reports each one back through its getters. A second case would leave the keys out and check that the defaults above are stored. Most valuable is a check that netType and delayNetType are not swapped, since that mix-up is exactly what better names are meant to prevent.